The GUI factory and the shared constants interface use names that mislead anyone reading them. The method that loads and caches the four music tracks is named as if it returned a palette colour. Several form builders are named after a different screen from the one they build: the splash screen is called a settings form, the language list a level select, the main menu an about form. The constant tables have generic or wrong names too. I want every name to match what the code does, with no change in behaviour, so that the menu and sound flow can be followed without tracing each call.

At present `getPaletteColor(index)` in GuiFactory looks up `paletteCache` and, when the cached value is negative, fills it from `SoundPlayer.load(GameConstants.dataFiles[index], (byte) 4)`. Its callers in the midlet and in ScreenCanvas pass the result straight to `SoundPlayer.play`. The files it loads are "/title.bfs", "/lose.bfs", "/win.bfs" and "/ingame.bfs". Nothing about it concerns colour. It is a sound cache, so I am renaming it `getSound`, with `soundCache` and `soundFiles` beside it. The comment about index 0 being played as the menu tune gets reworded to match. In the midlet's case 4 there is an unused local `paletteColor` that only existed because of the old name. I can drop it and call `SoundPlayer.play(GuiFactory.getSound(0), 1)` directly. The call and its arguments stay as they are.

The form builders are the larger problem. Going by the window ids that the midlet switches on, `createSettingsForm` builds form 2, which is the splash image. `createScoreForm` builds the title form 5. `createAboutForm` builds the main menu 6, and `createMainMenu` builds the opponent list 7. `createOptionsMenu` builds the two-player list 8, `createSoundMenu` the gallery 9, and `createGameForm` the actual settings form 12. The message boxes `createHelpForm`, `createHighscoreForm` and `createCreditsForm` are really the sound, reset and exit questions. `createLanguageForm` builds a help page. I am renaming each of them after the screen it produces. Because existing names get reused for different methods, `createSettingsForm` and `createMainMenu` in particular, every call site in the midlet and elsewhere has to be checked carefully. A stale call could still compile and quietly show the wrong screen. `createTextItem` becomes `createSelectItem`, since it returns a SelectItem. Its `align` parameter becomes `target`, because it is passed as the SelectItem's second argument, and the language list and main menu fill it with window ids to open.

In GameConstants, `shapeTable` becomes `layouts`. Each row holds the HUD image index, the border index and the gradient row index. `slotCounts` becomes `helpPageSizes`. `levelIds` and `frameDelays` become `mainMenuTexts` and `mainMenuTargets`, which is how `createMainMenu` uses them. The gradient tables need the most care. The flat seven-entry array that used to be called `gradientColors` becomes `gradientLevels`, and the two-dimensional `gradientStops` takes the name `gradientColors`. That swap means every remaining reference to the old `gradientColors` has to be repointed. A missed one may fail to compile because of the type change, but I should not count on that. The tinting calls in `getImage(21, …)` and in `getSuperSprite` for sprites 2 and 5 must keep passing the same two arrays in the same positions.

Parameter names get the same treatment: `name` becomes `id` and `args` becomes `inColour` in `getImage`, and the `createMessageForm` parameters are renamed to say they are message text, button text and target. The comment inside `loadImage` about writing into the caller's array has to name the array that is actually passed in that position, so I need to reread which parameter the rescale writes to before rewording it.

This is a pure rename and should not change any behaviour. Existing quirks stay exactly as they are, for example that an out-of-range index reaches the array read in `getSound`.

A test should fix the behaviour in place. It should check that `getSound(i)` loads the same file for each of the four indices and that a non-negative result is cached. It should check that each window id in the midlet still produces the same form id. It should also check that the tinted images for id 21 and sprites 2 and 5 are built from the same level and colour data for each layout index.